When a video segment is inserted directly under the content rather than under another segment, the structured document does not build its timeline node the way loading does. Such a segment should end up under the timeline root, just as it does when the content is loaded, so the edited and reloaded timelines match.

In insertChild, a VideoSegment node always takes one path: it calls dispatchStartEditing on firstTemporalNode and then, probably, looks up the timeline node of the parent segment to hang the new node under it. That assumes pParent is itself a VideoSegment. When the segment sits straight under the content, there is no parent timeline node to attach to, so the insertion probably misplaces the node or fails. On load, top-level segments get their timeline node under the root element.

So for a parent that is not a VideoSegment I want to reuse the load path rather than bend the editing path. I call fillMissingTimes with the parent and segment so its times are set. Then I set nodeStack to a fresh Stack with getRootElement() on top, call appendTimelineNode, clear nodeStack back to null, and return early, skipping the start-editing dispatch. Clearing nodeStack matters so no later code sees a stale stack. A test should insert a segment under the content and check that its timeline node sits under the root with filled times. It should also check that nested segment insertion behaves as before.